At startup, the delayed task that picks the match type (1 or 2) sometimes uses a stale sort setting. The background settings load may not have finished by then. The user's saved match-sort preference should always decide the match type, whatever the load timing.

Right now the task posted with a 1000 ms delay on mHandler reads Constants.ScoreSetConstant.Companion.getMatch_sort(). That value is only filled in when preloadMatchData, running on SingleThreadPool, calls loadBallSettings to copy match_sort from prefs. The delay gives that work a head start but does not wait for it. If the pool is slow or busy, the task reads whatever the constant held before, and the wrong match type follows. Adding a latch or callback would tie this startup path to the preload thread. It is simpler to have the delayed task read the pref itself with SpUtil.getBoolean("f_matchSort", true).

I keep the default of true so an unset pref still maps to type 1. I still need to confirm that "f_matchSort" is the exact key loadBallSettings reads. I also need to check that no code path changes match_sort in memory without saving it, since that change would then be ignored here. I'll update the nearby comments to match. A test should set the pref to false while leaving the constant stale, and check that type 2 is chosen.